The parcelable classes write themselves through several different helper sets with inconsistent method names, such as beginHeader versus beginObjectHeader and finishHeader, plus some cryptic single-letter helpers. CodeLabelPair should use the same single writer API as the rest, and its bytes on the wire must stay exactly the same.

CodeLabelPair.writeToParcel opens an object header with id 20293 through ParcelWriter.beginObjectHeader. It writes code and label as string fields 1 and 2, then writes an explicit 4-byte header for field 3 followed by the raw int type, and closes with ParcelWriter.finishHeader on the saved position. Sibling classes such as StatusResult, PairParcel and DetectionResult make the same calls under other names (beginHeader, writeFieldHeader). One class goes through unclear helpers like zv4.h and zv4.i. I am moving all of them onto one set of calls: SafeParcelWriter's beginObjectHeader, writeString, writeHeader and finishObjectHeader.

I am only swapping names here, so the layout has to stay exactly as it is. The object id stays 20293 and the field ids stay 1 to 3. The type is still written last, after its 4-byte header, even though the constructor takes it first, because CREATOR reads it in that order. The position returned by beginObjectHeader still has to be the one passed to finishObjectHeader. The other parcelables move over at the same time. ParcelWriter's remaining callers still need a look before it can be removed. A test should round-trip a CodeLabelPair through a Parcel and CREATOR and check that code, label and type all come back unchanged.